Tapping the like count on a post with likes still opens the reactions list through the older post-reactions dialog. We want this listener to open the newer reactions dialog, so the click path lines up with the rest of the updated codebase. Posts with no likes should still show nothing.

MediaClickListener branches on a kind value. In the post branch it casts the item to Post. When post.likes is above zero, it builds PostReactionsDialogFragment from app.postreactions via newInstance(post, 1) and shows it through app.adapter.fragmentManager. The plan is to point this at ReactionsDialogFragment in app.reactions2 instead. I only change the import and the class reference. I keep the newInstance(post, 1) call and the showDialog call, so the replacement has to accept the same arguments. I still need to confirm that its newInstance signature matches and that showDialog exists on it.

The likes > 0 guard stays, so a post with zero likes still opens no dialog. Other callers of PostReactionsDialogFragment probably need the same switch, and that needs a look before the old class can be removed. A test should check two things. First, a click on a post with likes shows a ReactionsDialogFragment built from that post. Second, a post with zero likes shows no dialog.